Entity loop sounds sometimes go silent for good. If the game's sound manager drops a loop without the loop ever marking itself stopped, the stale entry stays registered, and every later call to keep the sound alive returns early. The loop should be restarted in that case.

Right now `keep` looks up the `Loop` for the entity id and sound event in `PLAYING`. It returns early whenever an entry exists and `isStopped()` is false. The problem is that the sound engine can evict or cull a sound on its own, for example when too many channels are in use or after a reload. The `Loop` object then never finishes its own stop path, so `isStopped()` stays false and the entity never gets its sound back. The fix is to also ask `Minecraft.getInstance().getSoundManager().isActive(cur)`. If the manager no longer considers the loop active, I create a fresh `Loop` and put it in `PLAYING` in place of the old one.

I could try to detect eviction inside `Loop` itself, but the sound manager is the authority on what is actually playing, so checking it at the call site is simpler. One edge case needs a look: `isActive` may report false for a sound that has been queued but not started yet. If so, calling `keep` every tick could keep replacing a pending loop, so I should confirm how the manager reports queued sounds. When the old loop is replaced, it should probably be stopped explicitly so two loops don't overlap. A test should check that `keep` restarts a loop that is inactive but not stopped, and that it leaves an active loop alone.